The recurring-order detail adapter's view holder has a field misspelled as `qauntity`. The same typo, and other misspellings or unclear names, appear in the reorder and order-history adapters and screens. Correct the spelling so the code reads cleanly and the names stay consistent, without changing what users see.

In RecurDetailAdapter, the ViewHolder declares a TextView named `qauntity`. getView binds it to `R.id.quantity` and fills it with `getQty()`. The misspelling is purely cosmetic, but it sits next to a correctly spelled resource id, which invites confusion. The same typo appears in ReorderDetailsAdapter. That is also true of `setStaus` in OrderHistoryAdapter and ReorderDetails, so I'm correcting them together as one naming cleanup.

The field is private to the inner ViewHolder class, so renaming it to `quantity` only touches the declaration and its two uses inside this adapter. Behaviour is unchanged. One catch is in ReorderDetailsAdapter: its layout id really is `R.id.qauntity`. I'll rename only the Java field there and leave the resource reference as is. Renaming the id would mean editing the layout XML too, and a missed reference would break the build. No behavioural test is needed; a successful compile and an unchanged quantity display in the list are enough.